On the generated Epoxy model for the view-binding template holder, the listener setters `onBind`, `onUnbind`, `onVisibilityChanged` and `onVisibilityStateChanged` accept a listener, mark the model as mutated and return it. They never keep the listener, though, so none of these callbacks ever fires. Code that depends on them gets no bind, unbind or visibility events at all. Each registered listener should be called at the right point in the model's lifecycle, with the model, the holder and the relevant position or visibility values, as other generated Epoxy models already do.

Right now each listener setter on `ItemTemplateHolder_` calls `onMutation()` and returns `this`, and nothing else. The matching lifecycle overrides also do nothing for listeners. `unbind` only calls `super.unbind`. `onVisibilityStateChanged` and `onVisibilityChanged` only forward to super. `handlePostBind` only re-runs `validateStateHasNotChangedSinceAdded`. So whatever the caller passes in is dropped, and that is the whole bug.

The class already uses fields named `onModelBoundListener_epoxyGeneratedModel`, `onModelUnboundListener_epoxyGeneratedModel`, `onModelVisibilityChangedListener_epoxyGeneratedModel` and `onModelVisibilityStateChangedListener_epoxyGeneratedModel`. The fix needs these to exist, and they are probably declared elsewhere in the class. I still need to confirm that, and confirm that `equals`/`hashCode` and `reset` account for them. My fix has two parts. First, each setter assigns its listener to the matching field after `onMutation()`. Second, each lifecycle hook calls the stored listener when it is non-null. I'm keeping `onMutation()` first so a frozen model still throws before anything is stored.

Where each call goes matters. The bound listener belongs in `handlePostBind`, before the post-bind validation runs, and it gets `this`, the holder and the position. I don't put it in `bind`, because `handlePostBind` is the hook that runs once binding is finished and carries the position. The unbound listener fires in `unbind` after `super.unbind(object)`, so the listener sees a holder that is already unbound. Both visibility listeners fire before super, which lets user code observe the change before the base model reacts. The arguments must follow the listener interfaces' order, not the override's order. For the state listener that means `(this, object, visibilityState)`. For the visibility listener it means `(this, object, percentVisibleHeight, percentVisibleWidth, visibleHeight, visibleWidth)`.

There are a few edge cases. Passing null to a setter should clear the listener, and the null checks keep the hooks quiet in that case. One subtle point is that the bound listener runs before `validateStateHasNotChangedSinceAdded`. If a listener mutates the model, that check will catch it, and that is the intended behaviour. Nothing else in the file has to change beyond the setters and the four hooks.

Tests should pin down several things. Setting each listener and driving bind/`handlePostBind`, `unbind` and both visibility callbacks should invoke the listener exactly once with the right model, holder, position and values, in the right argument order. No listener should be called when none is set or after it is reset to null. Setting a listener on a model that has already been added should still trip `onMutation()`.